The generated view-binding classes, such as the search screen binding, still reach view ids through the resource class's old nested holder for ids. The project now exposes those ids under a renamed holder, so any binding that uses the old path no longer compiles. That blocks the whole build. Every binding should resolve its view ids and the data-binding tag key through the renamed holder, and keep the same slot numbering and behaviour as before. Screens should still inflate, find their views in the same slots, and look up their binding from the root view.

The search binding fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps each plain view's resource id, from `searchAppBar` through `dorteRexRecyclerSearchViewAll`, to a slot index from 7 to 43. The comment explains that slots 0 to 6 belong to the root, the include parents and the includes. At the end of the constructor it calls `root.setTag(R.id.dataBinding, this)` so the binding can be found again from its root view. All of these ids are reached through `R.id`.

The view ids are now meant to be reached through `R.ViewIds`, most likely because the nested holder on the resource class has been renamed. Every `R.id.x` reference in a binding then points at a holder that is no longer the right one, and the class stops compiling. The search binding is only one of several generated bindings that use this path.

The fix is to requalify each reference as `R.ViewIds.x` and change nothing else. I could import the nested holder and write bare `ViewIds.x`, or static-import its fields. Keeping the `R.` prefix matches how the sibling bindings write it, keeps a one-to-one mapping that is easy to review, and avoids name clashes between short field names like `close` or `toolBar` and locals. The slot numbers must not move. The constructor reads views out of the bindings array by index, so renumbering while changing the qualifier would quietly hand the wrong view to the wrong field. Only the qualifier changes. Every index stays as it is.

The subtle case is `dataBinding`. It is not a layout view. It is a tag key that lookup code later uses to fetch the binding from a root view. If the bindings store the tag under `R.ViewIds.dataBinding` while some lookup path still reads through another holder or a different constant, `getTag` returns null and the binding silently goes missing at runtime rather than at compile time. Whatever reads that tag back still needs a look, to confirm it uses the same key. Layout references are a separate matter. The notification binding names its include layout through `com.torritra.geckocon24.R.layout.layout_empty_screen`, and layouts are not part of this rename, so those stay under `layout`.

The same rewrite applies to the other bindings that build id maps the same way. These include `LeaderboardBinding` with `viewIds` from slot 3, `BlockedUsersBinding` from slot 1, `NotificationListBinding` from slot 7, and `LeaderboardBinding2` with `viewIdMap` from slot 9. Each one also tags its root with `dataBinding`. Further bindings and any hand-written code that touches `R.id` probably need the same treatment, and a project-wide search for the old qualifier should come back empty before I call this done.

A test should pin down three things. First, the project compiles with no remaining `R.id` references in the bindings. Second, inflating the search layout puts each mapped view in the field matching its slot, for example `dorteRexRecyclerSearchViewAll` at 43 and `searchAppBar` at 7. Third, fetching the binding back from an inflated root view returns the same instance, which proves the `dataBinding` tag key agrees between where it is set and where it is read.